The boy and girl name lists have a share routine, but users cannot reach it: these screens offer no share entry in the options menu. The text this screen shares also points to a different, unrelated app's Play Store page. Users should be able to share the app from both lists' options menus, and what they share should be this app's own store link.

Right now SikhBoy has a ShareButton method that builds an ACTION_SEND intent of type text/plain with the subject "Share this App" and wraps it in a chooser titled "Share via". Its EXTRA_TEXT is a hard-coded store link for com.mahfa.dnswitch, which is not this app. Nothing in the activity inflates an options menu or handles item selection, so ShareButton has no caller from the UI. The girl list activity has the same gap. I'll override onCreateOptionsMenu in both activities to inflate a share menu resource, and onOptionsItemSelected to call ShareButton for the share item and pass every other item to super. I'll also change the link to the com.evrovex.sikhbabyname store page. The girl list's ShareButton link still needs a look, because it has to match. The getString(R.string.app_name) value read into shareTxt stays unused, and I'll reword the doc comment to say so.

I also keep the inflated Menu in an optionsMenu field. A test can then fetch that menu and call performIdentifierAction on the share item, without needing a real action bar. I need to check that the field is declared in both activities and that the menu resource and its action_share id exist. The test should loop over both list activities and check several things. The share action must report that it was handled. The started intent must be a chooser titled "Share via". The wrapped intent must be ACTION_SEND of type text/plain, with the expected subject and the exact new store link.